The play head at the top of the home list is broken. The fragment leans on calls whose names are unclear: the single-letter methods on the disposable container and on Completable, and scheduler references under an unclear `i.b` package. It also imports a string helper from the wrong package and observes its view-model through observer classes that don't match the rest of the play-head code. As a result the banner row and the content pager are never filled.

The play head should fetch its banners and entrances, wait until their images have loaded, then show them. Pending work must be dropped when the fragment goes away.

Right now `PlayHeadFragment` can't do its job. In `update`, each banner in `materialBannerList` gets a completable, and these are collected in `completeables`. They are then combined with `Completable.e(...)`, put on a scheduler with `.p(i.b.c1.b.c())`, moved back with `.l(i.b.q0.c.a.a())`, subscribed with `.n(...)`, and added to the container with `compositeDisposable.b(...)`. The teardown path calls `compositeDisposable.d()`. None of these names say what they do, and the `i.b` packages don't line up with the RxJava imports the file already has. `BannerImageLoader` is being moved onto the real `CompletableOnSubscribe`/`CompletableEmitter` API in the same effort, so the fragment has to speak that same API too.

The intent is clear from the KDoc on `update`: run all image preloads together, report `success` once every one finishes and `failed` on the first error. In plain RxJava that means `Completable.merge`, then `subscribeOn(Schedulers.io())` so the loads run off the main thread, then `observeOn(AndroidSchedulers.mainThread())` so the callbacks can touch views, then `subscribe(FunctionAction(success), ErrorConsumer(failed))`. The result goes into `compositeDisposable.add(...)`, and teardown becomes `dispose()`. I'm keeping the `FunctionAction`/`ErrorConsumer` wrappers rather than inlining lambdas, because they already fit the subscribe signature. I'll add the `Schedulers` and `AndroidSchedulers` imports.

Using `dispose()` instead of `clear()` is fine here because this is the fragment's final teardown, right after `Sly.unSubscribe(this)`. Any image load still running when the fragment dies must not call back into a destroyed view.

The `StringUtils` import moves to `com.template.util`, next to `JsonParser`, which already comes from there. The view-model observers for `materialBannerList` and `materialEntranceList` switch to play-head-specific observers that take the fragment. Those observers live outside the class, probably. If they need to call `update`, `reloadBannerData` and `reloadContentData`, those methods can't stay private, so I'm making them public. I'd rather widen them than hand the observers some callback plumbing, since the observers already hold the fragment. The `findViewById` results for `play_content`, `play_banner` and `play_compat_banner` get `!!`, so a layout missing an id fails right away at setup. Otherwise the failure would surface later inside `setupContentViewPager` or `setupBannerRecyclerView`.

Edge cases. `completeables` is dereferenced with `!!`, so it has to be initialised whenever the list is non-null; I'll check that path. An empty list merges into a completable that completes at once, so `success` fires with nothing to wait for. That seems right, but it's worth confirming that the reload methods handle an empty list. A null `bannerInfos` is already skipped by the `?.let` in both reload methods. If one image fails, `failed` fires once and the whole merge is cancelled, so a partial set never shows. I think that's the intended all-or-nothing behaviour.

The test should drive the whole flow under Robolectric. It launches `MainActivity` and swaps in a Retrofit client that serves canned JSON: one banner for the `GetBannerCate` request and two entrances for the other. Every `img` points at a real PNG written to the cache dir, so the image preloads actually succeed. After idling the main looper, it should check that the banner recycler holds one item and the content pager is filled. The services it overrides have to be torn down afterwards so state doesn't leak between tests.